On the Commands screen, tapping the production-rate entry does nothing useful, because that command carries no rate. It should open a production-rate picker preset to the current rate, and Confirm should send the picked rate. The bridge class used by the picker cannot take its button callback or build a duration, so the picker cannot compose.

In c_2, t forwards to MaterialCalls.button but only accepts a Function0<kotlin.Unit>. The picker's confirm callbacks are typed more loosely, for example a () -> Any?, so they don't fit this signature. I'll widen the parameter to Function0<?> and cast it back to Function0<Unit> for MaterialCalls.button, with the unchecked warning suppressed. Generics are erased, so the cast costs nothing at runtime. Probably the button just invokes the callback and drops the result, but I still need to check that in MaterialCalls. I'd rather do this than add an overload, which risks ambiguous calls, or wrap every lambda in an adapter, which allocates on each composition.

The picker also needs toDuration. I'll add k4(int, DurationUnit), which returns the Duration boxed as an Object through DurationCalls.of. Duration is a value class, so from Java it is awkward unless boxed. DurationCalls still needs a look, or needs creating. Tests should cover three things. Picking SetProductionRateCommand opens the picker with the current rate coerced to 60..100. Confirm closes the picker and sends SetProductionRateCommand with the chosen rate. Every other entry still goes straight to onSelect.